A few comment lines in PasskeyActivity run past the project's line-length limit, so the formatting check flags the file. These comments are the ones on the get-request option filtering, on starting the done screen from the application context, and on the icons fallback. They should be rewrapped or shortened so the file passes the check. Their meaning and the surrounding behaviour must stay the same.

PasskeyActivity has three comments that are too long for the style limit. The first explains that only f_2 options are kept from getRequest.b and that a null from firstOrNull rejects the request. The second explains why FLAG_ACTIVITY_NEW_TASK is added when starting PasskeyDoneActivity from appContext. The third explains that missing or non-list icons fall back to an empty list and non-String entries are dropped. Because the code is deeply indented, each first comment line pushes past the column limit. For the two multi-line comments, I move the last word or two onto the following comment line. For the single-line flag comment, wrapping would look clumsy next to the short statement. I shorten "FLAG_ACTIVITY_NEW_TASK" to "NEW_TASK" instead, since the next line names the full constant.

This touches only comments, so no logic, condition, or string value changes. A test adds nothing here. The check that matters is that the linter or formatter now passes on this file. I should also scan the rest of the file for other over-long lines, because the same check will flag those too.